The dialog classes still depend on the external com.lb.library helpers ScreenUtils and ViewState for their default width and their button backgrounds. We want that dependency gone from these dialogs, using the project's own display and theme utilities instead. The dialogs must keep their sizing, and the pressed feedback on their buttons must stay the same as it is today.

In CommenMaterialDialog, CommenMaterialParams.getDefault sets the dialog width with ScreenUtils.getScaleWidthOfScreen(context, 0.9f), so the dialog takes 90% of the screen width. Both button backgrounds come from ViewState.createPressedSelector(0, 0x1A1A9EF1): transparent at rest, with a light blue tint when pressed. The file already imports util.DisplayUtils, so I give that the width fraction as DisplayUtils.screenWidthFraction(context, 0.9f). The button drawables go to common.ThemeColors.createRipple, called with the same normal and pressed colours. That drops the ScreenUtils and ViewState imports. ViewUtil from the same library stays, because the file still uses it elsewhere. Moving every helper off that library is a larger job.

The same swap has to happen in CommenMaterialListDialog, CommenDialog and CommenListDialog. The maximum-height calculations in CommenMaterialListDialog and CommenListDialog also use ScreenUtils.getScreenHeight, and CommenMaterialListDialog's uses isLandscape too, and those move to DisplayUtils. I need to make sure DisplayUtils really has screenWidthFraction, getScreenHeight and isLandscape. I also need to check that ThemeColors.createRipple accepts a colour of 0 and falls back to a plain pressed selector on API levels without ripples. A test should pin down that the default width is 90% of the screen width in both orientations, and that a pressed button shows the 0x1A1A9EF1 overlay while an idle one stays transparent.